Callers across the codebase still check strings through `StringUtils2` in `com.oblatia.sdk.core`. The wanted outcome is that every caller, including the address lookups in `AddressController`, goes through `StringUtils` in the same package, and that no behaviour changes. Province and city names that are null or empty should still come back as an empty string, and every other emptiness check should act as it does now. Mixing the two classes is confusing, and it keeps the older class tied into code that should be able to drop it.

Today `AddressController` imports `com.oblatia.sdk.core.StringUtils2`. When it reads rows from the address query, each `name` column goes through `StringUtils2.isEmpty`. In the list-building loops an empty name is replaced with `""`. In the single-name lookup it returns `""` early. The point is that callers never get a null name. Other classes use `StringUtils2` the same way: `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter`, the mock-location classes, the audio and video views, and a Kotlin tracker. `NumberFormatUtils` also calls `intToString`. The goal is to stop using `StringUtils2` and use `StringUtils` in every one of these places.

I am swapping the import and each call site one for one, keeping the method names `isEmpty` and `intToString`. I am not using this pass to switch to `TextUtils.isEmpty`, even though `TagFormatUtil` already imports it. A blanket switch could change null or whitespace handling in ways I haven't checked. Renaming only the receiving class keeps the logic line for line. Before relying on that, I still need to confirm two things: that `StringUtils` really has `isEmpty` and `intToString` with the same signatures, and that `isEmpty` treats null and `""` exactly as `StringUtils2` does. If it also treated whitespace-only strings as empty, names like `" "` would become `""`.

The remaining callers need the same edit, and afterwards a search should find no `StringUtils2` references left. A test should pin down three cases: null, `""` and a real name. For these, the province list and the single-name lookup must return `""`, `""` and the name unchanged. `formatNumber` with empty input should still return `"0"`, and `intToString` output for small counts should stay the same.